When a layer is removed from a source layered, the selection mediator keeps following that layer's selection, so selecting objects in the removed layer still changes the slave layers. Only layers still in the source layereds should drive the slave selection.

The layered listener in LayerStateSelectionSync picks a branch by masking the event ID with 3, then 5, then 0x11, taking the first test that matches. The comment even warns that an ID matching more than one mask only takes the first branch. Probably the LAYER_REMOVED ID shares a bit with the first mask, so a removal lands in the add branch and calls addSelectionListener again instead of removing it. Other event kinds may also hit a mask they have nothing to do with. Rather than reordering the masks or looking for bits that happen to separate the cases, I compare the ID for equality with TLcdLayeredEvent.LAYER_ADDED, LAYER_REMOVED and ALL_REMOVED. That states intent and ignores any other event type. The ALL_REMOVED branch keeps detaching from every layer still in the event's layered.

TLcdSelectionMediator has the same mask chain in its own listener and needs the same fix, or the bug remains there. A test should add a source layer, check that a selection in it reaches the slave, then remove the layer and check that a new selection no longer reaches the slave.